When a course is opened from the Learning Center home screen, the referral tracking suffix attached to the course link is wrong. It is tagged with the generic Learning Center value instead of the Learning Center home value. This mixes up attribution between the two entry points, so home-screen referrals need their own distinct tag.

In CourseDetailFragment, the referral suffix comes from an if/else-if chain of `screenName.contains(...)` checks, and the first match wins. The "LearningCenter" check comes before the "LearningCenterHome" check. Any screen name containing "LearningCenterHome" also contains "LearningCenter", so it always takes the `learning_` branch. The `learninghome_` branch can never run. The fix is to put the more specific "LearningCenterHome" test ahead of the general one.

I could instead tighten the matching, for example with equality or with `!contains("Home")`. Reordering is smaller and keeps the chain's `contains` style. The earlier tag and category branches and the "encref-" branch, which uses the rest of the name verbatim, keep their relative positions. A test should check that a "LearningCenterHome" screen name yields `reforg=learninghome_<position>` and that a plain "LearningCenter" name still yields `reforg=learning_<position>`.